In PoolGame, the public field lastWasPocket is misnamed. In challenge turns (turnMode 3 or 4) it does not record whether the last shot potted a ball. It tracks which step of the demonstrate-and-repeat challenge the game is in. Tests assert on it by that name, so they read as if they check pocketing. The field should have a name that says what it holds, so the game code and the survival tests are easier to follow.

In PoolGame the field lastWasPocket only matters when turnMode is 3 or 4. It starts at 0, and the state-handling code sets it to 1 once a shot resolves in challenge mode. At the end of a turn, 0 means the shot being played is the demonstration, so savedActiveMask and the first-hit data get stored. Any other value, while state is not 6, means the player's attempt is being judged: the field becomes 3, and if the attempt matches it becomes 2 and endGame(0) is called. So it is a stage counter, and I'll rename it challengeStage. I considered splitting it into separate booleans or named constants, but that would change more logic than a naming problem needs, so I'll keep the plain int and its values 0 to 3 exactly as they are.

The rename touches the declaration, the checks and assignments in the turn-end logic, and the assignment in the shot-result case. SurvivalTest must follow: its expectations of 0 after the demo, 2 after a completed round, and 3 after a failed doubling stay the same, with only the field name changing. Any other references elsewhere in the project still need a search so the build doesn't break.